Call setup sometimes loses the first UDP packets from the remote peer. They arrive before the socket is tied to that peer, and the later connect silently discards them. Datagrams that are already queued must survive so the call starts reliably.

In CallHelper the code chooses the remote endpoint once it knows the peer, taking remoteUser's external IP and port when that branch applies. Right now the socket is not connected to that endpoint at that point. A connect() that happens later, elsewhere, probably while a receive() is in progress or after packets have already landed, ends up waiting on receive() and drops datagrams already in the queue. Those are exactly the early hole-punching or handshake packets. I plan to connect the DatagramSocket to an InetSocketAddress built from ip and port right after they are chosen, before any debug output and before receiving starts. That way the filter is in place before traffic comes in.

The other place that currently calls connect still needs a look. It probably has to go, or at least must not reconnect. Sends and receives that assume an unconnected socket with explicit addresses still work only for that endpoint, and packets from other addresses get filtered out now. The timing of SocketTimeoutException and SocketException handling around this also needs checking. A test should pin down that a packet which arrives right after the endpoint is set is still received.